In the blood moon event handlers, the pattern variable that holds the `ServerLevel` is called `server`. That reads as if it were the `MinecraftServer`. It is most confusing in the login handler, where the code says `server.getServer()` to reach the overworld. Anyone reading the level tick, entity join and player login handlers has to stop and check which object they have. Please rename the variable so it clearly names a level, and use the new name the same way in all three handlers. Blood moon behaviour must stay exactly as it is now.

Three handlers narrow a `Level` to a `ServerLevel` with an `instanceof` pattern, and each binds the result to a variable called `server`: `onLevelTick`, `onEntityJoinLevel` and `onPlayerLoggedIn`. The variable is then used for `BloodMoonState.get`, `startBloodMoon`, `endBloodMoon`, `getGameTime()`, `players()` and `spawnExtraNearPlayer`. The type is right everywhere. Only the name is wrong. In Minecraft code "server" usually means the `MinecraftServer`, and `ServerLevel` has its own `getServer()` accessor. So `server.getServer().getLevel(Level.OVERWORLD)` in the login handler looks like a redundant or mistaken call, when in fact it steps from a level up to the server.

The fix is a pure rename, to `serverLevel`. I prefer that to the other short names the code might suggest. `level` is already taken by the unnarrowed `Level` in two of the handlers, so reusing it would clash. `sl` or `world` would just be a new kind of vagueness. `serverLevel` matches the type name and sits well next to `overworld` in the login handler. I'll use the same name in all three handlers so they read consistently. Moving the overworld lookup into a shared helper would also help, but it is a separate change and would alter structure rather than naming.

Because these are pattern variables, each one is scoped to its own method, or to the if-block in the login handler. Renaming them can't leak into other methods. I do need to check two things. First, every use of the old name inside those method bodies must be updated; stretches of `onEntityJoinLevel` and `onPlayerLoggedIn` beyond what I'm touching still need a look for leftover references. Second, the class should have no field or static import called `server` or `serverLevel` that the new name would shadow, or that a missed reference could silently bind to. If a stray `server` resolved to some other symbol, the code could still compile and behave differently, so I'll search the file rather than rely on the compiler alone.

Nothing else should change. The guards stay as they are: `isClientSide()`, the overworld dimension check, the `Mob` and `Enemy` checks. The night-transition counter, the `>= nightsBetween` trigger, the arming logic, the `SPAWN_TICK_PERIOD` modulus and the `Math.ceil(spawnMult - 1.0)` extra-spawn calculation all keep their current form. The login handler still sends the config sync first and then the overworld state. The comments in these methods talk about the overworld and the server in prose, not about the variable, so they can stay.

This is a rename, so the main check is that the project compiles and that no old identifier survives in these handlers. If there are behavioural tests for the blood moon cycle, they should pass unchanged. Those would cover a start on the night the count reaches `nightsBetween`, an end at daybreak, buffs applied to hostile mobs joining the overworld during an active event, and the state packet sent on login even when the player spawns in another dimension. If no such tests exist, I won't add new ones just for a rename, but a quick in-game pass through one blood moon night would confirm that nothing moved.